Several call sites still carry explicit casts that the element types already make unnecessary. Examples are the cast to ReAdVO.AdVO when reading the first ad's picture URL in Main_AdPopuWindow, and (Serializable) casts before putting list items into a Bundle or Intent. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In Main_AdPopuWindow, after parsing the response into a ReAdVO, the code takes readvo.getData().get(0), casts it to ReAdVO.AdVO, and calls getPICURL() to build the image URL for ImageLoadUtils.loadImage. That cast only makes sense if getData() returns a raw or loosely typed list. It should now be typed as a list of AdVO, so the element already exposes getPICURL(). The cast is noise, and if the list type ever changed it would hide a mismatch as a runtime error rather than a compile error.

The same cleanup applies to FaceRenewList, CfMainLabelActivity and CfMainFragment1. Each of them casts a list element to Serializable before putSerializable or putExtra. Once the element types implement Serializable, the casts and the now-unused java.io.Serializable imports can go. I'm not changing the surrounding size check or the exception handling. The compiler is the real check here: each call must still resolve to the same overload. At runtime, the popup should still load the first ad's image, and tapping a list item should still pass the same object to the next screen.